When a .docx, .pptx or .xlsx attachment is opened from the attachment list screens, it is tagged with the legacy Office MIME type (msword, ms-powerpoint, ms-excel). Some viewer apps then fail to open it or open it wrongly. Each Office Open XML extension should get its proper MIME type.

In WAAttachmentListActivity, the method that maps pFileType to a MIME type returns "application/msword" for docx and "application/vnd.ms-powerpoint" for pptx. It returns "application/vnd.ms-excel" for xlsx. Those are the binary-format types. An intent built with them can pick a handler that expects the old formats, or find no handler at all. The fix is to return the official openxmlformats types: wordprocessingml.document, presentationml.presentation and spreadsheetml.sheet. The doc, ppt and xls branches keep their current types.

The same mapping is copied in TaskAttachmentListActivity and AttachmentListActivity. AttachmentListActivity groups doc/docx, ppt/pptx and xls/xlsx in shared conditions, so those need splitting into separate branches. It probably isn't worth folding everything into one helper now. A simple test would map each of the six extensions and check that the new and old ones come back distinct. It should also confirm that "null" still maps to an empty string.